Looking up a dimension's id by its number in MemberReader runs its own query against bcm_dimension, filtered by model and number. Other code has a shared dimension-lookup helper. This lookup should go through that same path so all callers agree on how a dimension is found.

Right now getDimensionIdByNum calls QueryServiceHelper.queryOne on "bcm_dimension" for the "id" field. The filter is model = modelId and number = dimNumber. It returns null when nothing matches. This duplicates lookup logic that QueryDimensionServiceHelper.getDMDimByNumber already offers. That helper takes the number, the model id and the entity name. Routing through it keeps one definition of how a dimension is found, and it probably brings any caching or extra filtering the helper does. I need to check what it actually does.

I keep the null check and the getLong("id") read. Whatever object the helper returns has to carry an "id" property, and it has to return null on a miss rather than throw. Both need a look. The imports for QueryServiceHelper and QFilter may still be used by other methods, so I leave them alone. A test should pin that a known number gives the right id for that model and that an unknown number gives null.